The repairs screen reads the car, settings, repair, repair-type and split-type records through clumsy, inconsistent field names such as zreL_SETTINGS, zdate, zcost and ztypename. The other screens and adapters use yet other spellings of the same fields (getZREL_SETTINGS(), ZCURRENCY, zrel_settings). The record classes are moving to one uniform naming style, and every screen needs to follow it so the project builds and the same field reads the same way everywhere. The repairs list must keep working exactly as before: totals, monthly groups, type groups and the currency symbol.

Right now the repairs fragment gets each column of its records through lower-cased, oddly cased property names. Examples are zreL_SETTINGS and zcurrency on the car, zcostdigitaldecimal on the settings, and zdate, zcost, zsplittype and zreL_REPAIRTYPE on a repair. The repair type uses ztypename and zdisplayorder, and the split row uses zreL_REPAIR, zreL_REPAIRTYPE and zamount. These look like names derived from getter spellings, not names anyone chose. Other classes reach the same columns differently: the others fragment calls getZREL_SETTINGS() and getZCURRENCY(), the services fragment uses zrel_settings, and the fuels adapter uses ZCURRENCY and ZFUELUNIT.

The need comes from the record classes. Their properties are being named uniformly after the table columns, with a lower-case z followed by the column name: zDATE, zCOST, zREL_SETTINGS, zCURRENCY, zTYPENAME, zSPLITTYPE, zREL_REPAIRTYPE, zREL_REPAIR, zAMOUNT, zDISPLAYORDER and zCOSTDIGITALDECIMAL, with z_PK unchanged. Once those names are in place, every old accessor in this fragment stops resolving, so the fragment has to switch to the new names.

I could add compatibility accessors to the models that keep the old spellings alive. That would leave two names for every column and keep the inconsistency the rename is meant to remove. A mechanical rename at each call site is simpler, and the compiler confirms it. I am deliberately not touching any logic here. The sorting, grouping, month-cost accumulation, split-amount lookup, expand and collapse toggling and rounding through SystemUtil.roundToScale all stay as they are. Other concerns, such as what first() or an index does on empty data, belong to a separate change and not a naming pass.

I have to be careful with locals that happen to share the old spelling. The local values zdate and ztypename and the lambda variable zrelREPAIRTYPE are not property accesses, so they keep their names, and only the member reads change. Nullability has to match the new declarations. zDATE, zCURRENCY and zTYPENAME are still dereferenced with !!. In this fragment, zCOST is added directly to a Double without !!, while the services fragment uses zCOST!!. If the models' nullable types differ from what these sites assume, the compiler will flag it, and I should check each case rather than sprinkle !! around. The .equals calls on zTYPENAME still work if it is nullable.

Beyond this file, the others fragment, the services fragment and the fuels adapter move to the same spellings, and further files probably need it too. I still need to search the whole project for every old form: the lower-cased zdate and zcost style, the zreL_ mixed case, the getZ... getters and the all-caps Z... fields. I also want to confirm that any SQLite helper mapping between columns and these properties agrees with the new names.

The build is the main guard, since any missed rename fails to compile. Behaviourally, I want a test that loads a car linked to settings row 1 with a currency string of three "--" parts and checks three things. The shown symbol should be the third part. The header total should be the sum of every repair's zCOST at the configured decimals. In type mode, a split repair should contribute its zAMOUNT to each type it is split into, and an unsplit repair should contribute its full zCOST to its own type. Month grouping in date mode should still produce one cost entry per group-start position.